SaveVideoProgressUseCase extends the generic QueryUseCase as a raw type, and its start return type does not line up with what the base class expects. The wanted outcome is that it declares its parameter and result types the way the other use cases now do, so it type-checks consistently against QueryUseCase and callers receive a properly typed flow.

Today SaveVideoProgressUseCase extends QueryUseCase() with no type arguments, and start declares Flow<Resource<BasePurpleResponse<Any>>>. QueryUseCase now appears to take a parameter type and a result type, and start returns Flow of the result type. Sibling use cases are being moved to that shape: WebinarBookmarkUseCase becomes QueryUseCase<Param, Resource<BasePurpleResponse<*>>>, and CommentLikeUseCaseV2 returns Resource<SocialActionResponseV2>. So I type this one as QueryUseCase<Any, Resource<BasePurpleResponse<*>>> and make start return Flow<Resource<BasePurpleResponse<*>>>.

I keep the parameter as Any and not Param because start takes param: Any and casts it. Its comment says a ClassCastException is thrown for anything other than Param, and typing it as Param would change call sites that still need checking. The star projection matches what saveVideoProgress probably emits, and BasePurpleResponse<Any> would not accept other payloads. I also tidy the onEach brace. A test should confirm that Loading, Success and Error still come through, and that a non-Param argument still throws ClassCastException.